When the countdown in the temple formation screen finishes and the battle should start, the app crashes if the temple/boss data has not been loaded or has been cleared. The same kind of crash happens in the room screen when the player list or room is missing. Instead of crashing, the formation screen should tell the player that fetching the Boss information failed and not start the battle. The room screens should simply tolerate missing data.

When the countdown reaches its end, TempleFormationFragment builds a Battle of type Temple and creates a SubBattle. To do that it calls TempleContext.getInstance().getTemple() twice and reads getBossName() and getEnemyGroup() directly from the result. If getTemple() returns null, probably because the temple data never arrived over the network or was reset, this throws a NullPointerException inside the countdown handler and the whole activity goes down.

I will read the temple once into a local TempleResult. If it is null, I show a failure toast with ToastUtils.showFail ("获取Boss信息失败!") and return before building the Formation, Battle or SubBattle. I pick an early return over building the battle with placeholder values, because a temple battle without a boss name and enemy group is meaningless, and the presenter call would probably fail further down anyway. Reading the temple once also means both fields come from the same object. This needs imports for TempleResult and ToastUtils.

RoomFragment has the same weakness. diaTempPlayers is dereferenced without a null check. On opcode 29, getRoom().hasMe() runs even when the room is null. I will guard both player-count checks. For opcode 29, I will treat a null room the same as "I am no longer in it" and finish the activity. A test should cover the case where the countdown completes with a null temple: it should show the toast and never call startDiaTempleBattle. It should also cover opcode 29 with a null room, which should finish the activity.